The user action dialog no longer builds against the current dialog layouts. The view ids in both the image and icon variants were renamed, and the dialog still refers to the old names. Its binding field is also typed too narrowly for the binding classes it actually holds, and the cover image load for the third variant does not match the target type Glide expects. Separately, the image variant wires its buttons to a different click handler than the icon variant. I want the dialog to compile again, with all variants filling in title, description, action text and cover, and responding to taps in the same way.

UserActionDialog keeps its view binding in mBinding, a lateinit field declared as a_2 and assigned only in d(). Its runtime class depends on type. For type 0 the code casts it to UserActionDialogBinding, and for type 1 to UserActionIconDialogBinding. The else branch works with a cover and hands the Glide request to a CoverImageTarget. In each branch the setup code writes detail.title, detail.desc and detail.actionText into the title, description and action views, and loads detail.image into the cover. The click setup attaches listeners to the cancel, check and cover views with indices 0, 1 and 2.

The layouts now expose different ids. Title and description are userActionTitle and userActionDesc, the buttons are dialogActionCheck and dialogActionCancel, and the cover is userActionCover. The generated binding properties follow those ids, so every reference to userTitle, userDesc, checkAction, cancelAction and userCover has to move to the new names in both typed branches. Declaring mBinding as a_2 is probably what stops the binding classes from being assigned or cast cleanly. Since every use already goes through an explicit cast chosen by type, typing the field as Any is enough and is honest about what it holds. A common base type would need the bindings to share an interface, and they do not. The cast still throws if type and the assigned binding ever disagree. The lateinit access still throws if the dialog is used before d() runs. Both behaviours are unchanged and need no new handling.

The CoverImageTarget call does not type-check against RequestBuilder.into as things stand. Casting it to Target<Drawable> matches the builder's resource type without changing what the target does. It still sets the drawable on the cover and falls back to place_holder_cover on failure. Changing CoverImageTarget's own declared type would be cleaner. That class is used elsewhere, though, and still needs a look before I touch it, so the cast keeps this fix local.

For type 0 the click wiring uses DialogType1ClickListener, while type 1 uses UserActionClickListener with the same indices. I am switching type 0 to UserActionClickListener so both variants dispatch cancel, check and cover taps through one path. The Glide options for each branch stay as they are: the blur transform with the type 1 placeholder for type 0, and the plain grey placeholder for type 1.

Other places that touch these bindings, such as d() where mBinding is assigned, probably also use the old property names and need the same renaming. The layout XML files must actually declare the new ids in both variants. A test should inflate each variant with a sample detail and check three things. First, that title, description and action text land in the renamed views. Second, that the cover receives the image or its placeholder. Third, that tapping cancel, check and cover reaches UserActionClickListener with 0, 1 and 2 respectively for both type 0 and type 1.